The advertisement screen looks for its ad image through a storage-path setting that the app's configuration does not define, so the screen no longer builds. It should find "ad.jpg" in the app's own folder on external storage, the same folder the other screens use.

Right now loadAd builds a File from AppConfig.StoragePaths.dir and "ad.jpg" to check that the image exists. It then decodes the image from the same dir joined to "ad.jpg" by plain string concatenation. AppConfig only holds SERVER_URL, so that reference has nothing behind it. I'm adding a single PathConfig nested class to AppConfig that the publish and ski-trace screens will also use. The ad screen should use its APP_DIR, the skiassistant folder under external storage.

The decode path depends on the base path ending in "/", and APP_DIR is documented and built that way. The existence check and the decode therefore point at the same file. I could switch the decode to adFile's path, but a straight swap keeps the flow of loadAd as it is. Other leftover uses of StoragePaths probably still need a look. A test should place ad.jpg directly under the app folder and confirm that adImage shows it.